The quest sheet fragment is hard to read and maintain. Its reactive plumbing, time lookups and string handling go through short, unclear identifiers, so nobody can tell at a glance what is subscribed, cleared or published. It also uses a deprecated lowercase call and an old style of wiring the footer ads button. Several shared APIs have moved elsewhere, and the fragment must follow them: the quest streams are now read as properties, the footer click handler is now assigned, and the all-quests stream can now emit a missing list. The greetings, quest loading and pause/resume behaviour must not change.

Today the fragment keeps a disposable container built from `a()`. It adds subscriptions with `.b(...)` in onResume and empties the container with `.a()` in onPause. The greeting publisher is typed `c_2<String>` and receives text through `.d(fullText)`. The background view-holder inflation chains `.a(f_2 ...)` and then `.a(e_2 ...)`. The time-based greetings read `Clock.nowLocal().x().a()` and `.w().a()`. The names don't say what any of this does. From how each one is used, I read them as a CompositeDisposable, a PublishProcessor, an RxJava map and subscribe, and a Joda hour-of-day and day-of-week lookup. I'll rewrite the fragment against those named APIs so its meaning is visible.

The disposable deserves care. onPause must call `clear()`, not `dispose()`. The same container gets new subscriptions on every onResume, and a disposed CompositeDisposable would silently dispose everything added to it afterwards. That would leave the quest list and greeting dead after the first pause. `add` replaces `.b`. The view-holder pipeline goes through `disposeOnPause` and keeps that lifetime. It simply becomes `map(Function ...)` followed by `subscribe(Consumer ...)` feeding `recycledViewPool::putRecycledView`.

For publishing the greeting I'll use `offer` on the PublishProcessor rather than `onNext`. `offer` refuses an item the subscribers haven't requested instead of signalling a backpressure error, and a dropped greeting is harmless here. The null-safe call stays, so a greeting built before `setGreetingTextPublisher` runs is still dropped, as the comment says. That setter's parameter and the field both become `PublishProcessor<String>`. Whatever calls the setter probably already passes a processor of that type, but I should check.

Some renames come from other files. `getAllQuests()` and `getUserQuestsUpdates()` are now read as the properties `allQuests` and `userQuestsUpdates`, so I update the imports and call sites. The all-quests stream can now hand back a null list, so the size comparison in onResume needs a null guard. Otherwise it would fail on `.size`, and the adapter must not be given a null list. The footer binder's click hook is now a property, so `setOnAdsButtonClick { }` becomes an assignment. `toLowerCase()` is deprecated, so I switch to `lowercase()`. That matches how the quest resolver now lowercases its answers.

The greeting conditions must keep exactly the same values. The hour line still adds 1 to the current hour. The weekday checks still compare against 6, 5, 7 and 1 with the same time-of-day pairing. I'm only making the accessor readable and leaving the rules as they are. The `loaded` flag and the step-sensor flag in onResume don't change.

Tests should cover several things. After pause and resume, the quest list still updates, which guards against `dispose` creeping in. A null all-quests emission leaves the adapter as it was and does not crash. The greeting is built, not published, when no publisher has been set, and it reaches a subscriber once one is set. With a fixed clock, the "It's almost N o'clock" text shows the current hour plus one, and each weekday greeting appears only on its intended day number and time of day. Finally, the footer ads button still fires the reward flow through the assigned handler.